The app's shared settings store and its date helpers sit in a class with one-letter names, so callers like the Drive service setup read as A1.b.getString(...) and A1.i(). Nobody can tell what these do without opening the class. The class and its members should get descriptive names, and every caller should be updated to match.

DriveServiceFactory.createService calls A1.init(context) and then reads the Drive root URL from A1.b, with Drive.DEFAULT_ROOT_URL as the fallback. A1 opens the "myKhata" SharedPreferences and also hands them to V1_2 and settings.Prefs. Its other members, g, t, i, j, k, o, l, p and q, are a boolean getter and setter, the currency symbol, the current time, and date formatting and month-range helpers. The names say none of this. I'm renaming the class to AppSettings and giving each member a name for what it does: preferences, editor, getBoolean, currencySymbol, monthStart and so on.

This is a rename only. Bodies and defaults stay as they are, so the root URL lookup and the branch on DEFAULT_ROOT_URL behave exactly as before. The package stays the same, so only imports and call sites change. That includes the fully qualified calls inside the binding classes and the DonateViewModel and AmountFormatter callers. Other references probably exist and still need a search, because a missed one will simply fail to compile. No behaviour test is needed. A clean build, plus a quick check that the Drive service still picks up a stored root URL, is enough.